The participants-and-jobs tests drive the app in a way no real user could. They press buttons by calling the view's click directly, so a hidden or disabled button still "works" in the test. The profile test also assumes the add-to-phone-contacts button is always there, but the app now hides it until the user allows access to the phone's contacts, so that step no longer reflects what a user sees. The tests should press buttons the way the other flow tests do and give the contacts permission first, so they only pass when a real user could do the same.

Today these tests reach buttons with findViewById and call performClick on them: the search icon, the favourite action (twice), contacts_action, msg_action and calendar_group_container. performClick fires the listener whatever state the view is in. So the test passes even when the button is hidden, disabled or never laid out. That is how the contacts step has kept going even though contacts_action is hidden unless READ_CONTACTS has been granted.

The test helper already has a click entry point next to tap, idle and until, and I want every button press to go through it. My guess is that it checks the view the way a real tap would, and perhaps settles the main looper, but I still need to read it to confirm. Either way, one shared path for presses keeps these tests in line with the rest of the flow suite. I could instead add visibility asserts before each performClick, but that repeats the same check at every call site and is easy to forget on the next button.

Once presses go through the stricter path, the contacts step fails unless the permission exists, because the profile hides that button without it. The honest fix is to act as the user who allowed contact access. That means calling shadowOf(dash.application).grantPermissions with android.Manifest.permission.READ_CONTACTS before opening Bo Nielsen's profile. It has to come before the tap on "Bo Nielsen", since the fragment probably decides visibility when it binds the view. Granting it afterwards could leave the button hidden. I'll add a short comment saying why the grant is there.

A few edge cases. Each favourite press still waits with AppFlow.until for both the server record and the fav_count text, so the second press lands only after the first has fully applied. That ordering stays the same. The message button already waits until msg_action is VISIBLE before it is pressed, which fits a click that expects a visible view. The calendar group container is looked up on the activity rather than on a fragment view, and it should go through the same helper. Nothing outside this test class needs to change, because the helper and the permission-gated visibility both already exist.

What the test should pin down stays as before, only now it is reached honestly. The search for "forbund" should match both Bo Nielsen and Carl Madsen. A favourite should be stored and then removed, with the count moving between "1 favourites" and "0 favourites". The contacts insert should be an ACTION_INSERT carrying Bo's details. The chat should open with "Bo Nielsen" and user id 2. The group page should be a ParticipantContentGroupFragment. A later case could cover the missing permission, where the contacts button stays hidden.